The next-line-start lookup in the text view ends line scanning too early. It gives up, or returns a break at the starting position itself, when the first real character is not a newline and no usable word break is found. The last line of a page can then be lost or fail to advance. It should keep scanning forward, and fall back to the end of the text when no break exists.

Right now `findNextLineStart` looks only at the first character that is not a tag marker. If that character is a newline it returns the index after it. Otherwise it returns whatever `findWordBreak` gives for that index, as long as it is non-negative, and -1 in every other case. That value can equal `a_index`, which means the line makes no progress. And when no break is found at that one spot, we get -1, as though the text had ended, even when real text remains. A final run with no trailing break, or one long word, comes back as "no next line".

My fix is to accept a break only when it lies strictly after `a_index`, and to move `index` forward and keep looping otherwise. Later newlines and breaks then still count. When the loop runs out, I return `e_.size() - 1`, the last index, instead of -1. The early -1 for a negative index or the last character stays. I need to check whether callers treat -1 as "stop" and how they deal with the new last-index result. Tests should cover text with no whitespace, where the result is the last index. They should also cover a break that sits right at `a_index`, which must be skipped, and a newline that appears after some words.